The device never registers with the push service at startup, so no device token exists for MainActivity to bind to the logged-in user. Users therefore get no pushed messages, and logging out has nothing to unbind. The application should register the device for push as soon as it starts, so a token is ready when the user logs in.

Right now SchoolApplication.onCreate only stores the singleton and opens the "school-db" database through a DaoMaster.DevOpenHelper to make mDaoSession. Nothing asks the Umeng PushAgent for a registration, so the device token that MainActivity probably reads after login never arrives. The application class is where this belongs, because it runs once per process before any activity opens. Registering from LoginActivity or MainActivity would miss cold starts that skip those screens or would register more than once. I'll call PushAgent.getInstance(this).register with an IUmengRegisterCallback placed after the database setup. Both onSuccess and onFailure only log under a new TAG. Storing and binding the token is left to the code that already handles it, and a failure must not crash the app.

Other parts change alongside this. LoginActivity sends users with a stored session or the "ignore" flag straight to MainActivity. SettingsActivity's unbind captures the token up front because logout clears it before Volley builds the headers. The start test should assert that PushAgent.getInstance(activity).getRegisterCallback() is non-null after launch. The account tests should check that logout nulls the seeded user's device_token.